In MovieDetailAdapter, the helper that colours the type label inside a text string names its builder and match position with a stray "1" suffix (ssb1, index1), though there is no second builder or index. The names should read plainly, and the displayed text must stay exactly the same.

Right now the method builds a SpannableStringBuilder from allStr and finds type with indexOf. If there is a match, it puts a black ForegroundColorSpan over that range and sets the spannable on tv. If there is no match it sets the plain allStr. The locals ssb1 and index1 carry a numeric suffix that hints at a second builder or index, but this block has only one of each. That makes the code look like half-finished copy-paste. I only rename them to ssb and index.

I keep the logic as it is. The -1 check, the exclusive-exclusive span flags and the fallback branch all stay. Nothing else in the file needs to change, since the names are local. I should still check that no other local called ssb or index already lives in the same method scope, or the rename will not compile. No test is really needed. At most, a check that a matching type is still coloured black and a missing one falls back to plain text.